On the doll exchange screen, paging never stops: when a page comes back empty, the list keeps showing the load-more footer and requesting further pages. Separately, after an exchange is submitted, items stay ticked as selected even though the selection state is reset. Both should behave correctly.

In the data callback, after setting or appending trophyList, I always call mAdapter.loadMoreComplete(). That tells the adapter more may follow, so an empty page leaves the footer armed and onLoadMoreRequested can fire again indefinitely. I'll call loadMoreEnd() when trophyList is empty and keep loadMoreComplete() otherwise. The shop and score-shop screens get the same treatment; there they also guard against null. Here the code just before already uses trophyList for setNewData/addData, so I check isEmpty() only, though it's worth a look whether the presenter can ever pass null.

In the post-exchange reset I clear message, goodarr, allDiamond and empty jsonArray, but the adapter items keep their ischeck flags, so the UI still shows ticks that no longer match the reset totals. I'll set ischeck false on every item in mAdapter.getData() and call notifyDataSetChanged(). Tests should check that an empty page ends loading, and that no item remains checked after an exchange.